In the author article list, the multi-picture item shows a stale third image. When a recycled row has fewer than three pictures, its third slot keeps the image from whatever article last used that view. The third slot should be empty whenever the article lacks a third picture.

In the multi-picture branch of `AuthorArticleAdapter`'s bind logic, the third image view, `morePicViewHolder.threePicView`, gets a load through `ImageLoadUtils.loadWithOptions` only when a third file name exists in `fileNames`. When it does not, nothing touches the view. RecyclerView reuses view holders, so the bitmap from the previous binding, or a request still in flight for it, stays on the view. That is why an unrelated picture shows up.

The fix is to cancel any pending Glide request and clear the view in the branch where no third picture exists. `Glide.with(context).clear(...)` does both, so a late-finishing load cannot overwrite the view afterwards. Setting the image drawable to null alone would leave that race open. This adds the Glide import to the file. The first two slots probably deserve the same check later. A test should bind a three-picture item, then rebind the same holder with a two-picture item, and confirm that the third view holds no drawable.